Converting an image to black and white doesn't work. On a non-square image, `convertToBlackWhite` reads and writes the wrong pixels because rows and columns are mixed up, and it can index past the image. The pixels it does touch keep their colour instead of becoming grey. Every pixel should become its brightness-weighted grey, with alpha kept. For example, a solid red 2×1 image should come out as 0x4c4c4cff in both pixels.

In `convertToBlackWhite`, the loops run `i` over the height and `j` over the width, so `i` is the row and `j` the column. The code still calls `getPixel(i, j)` and `drawPixel(i, j)`, which swaps x and y. The second read uses `getPixel(w * i, j)`, which lands far outside the image for any row after the first. Every access needs to be `(j, i)`.

The channel maths is also wrong. It masks as if pixels were ARGB, but Pixmap hands back RGBA8888, so red sits in the top byte. It must be taken with an unsigned shift (`>>> 24`) because the int can be negative. Green and blue sit in the next two bytes, and the lowest byte is alpha. That lowest byte is probably what the earlier `blue` variable holds, since it is already passed as the alpha to `setColor`. On top of that, `setColor` is given the original r, g and b rather than the grey just computed, so no pixel is ever set to that grey. I'll write the low byte of the packed grey to all three channels and keep `blue` as the alpha.

A test should build a 2×1 RGBA8888 pixmap filled with red, run the conversion, and assert 0x4c4c4cff at both (0,0) and (1,0). 0.3 × 255 truncates to 76, which is 0x4c. Checking a wide image catches the axis swap, and checking the exact value catches the channel and alpha handling. The debug `println` calls and the unused `data` array stay as they are for now.